The playlist manager mishandles three cases. A load that fails without an exception leaves the status at LOADING, so nothing shows that it failed. A cancelled expansion does not stop: it goes on expanding after CANCELLED_EXPANDING has been reported. A successful expansion passes the old playlist, not the expanded one, to the audio service. All three should behave correctly.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null and changes no status. The doc comment even says so. That is fine for a cancel, but a failure that throws nothing leaves the status at LOADING for good. I will set ERROR_LOADING when hasFailed() is true, inside the existing early-return branch, and leave the cancel path untouched. The doc comment changes to match. FileNotFoundException and IOException are handled separately and I am leaving them alone.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets expansionSucceeded to false. It then falls through to the rest of the work, so a later setStatus(EXPANDED) could probably overwrite the cancel. A return right after that branch is the smallest fix. The success branch also passes the unexpanded `playlist` to AudioService.onPlaylistExpanded; it should pass newPlaylist, which is already non-null there.

The sibling managers have the same three flaws and get the same fixes. A test should pin down that a failed load ends in ERROR_LOADING and a cancel leaves LOADING, and that the audio service receives the expanded playlist. The new screen tests cover track info surviving a screen recreate.